The ghost collection screen reaches for its views, drawables and list setup through project helpers whose names say nothing about what they do. A helper named after coroutines finds child views, a helper named after permissions loads drawables, and the grid is set up through members with unclear names like `K` and `b0`. Nobody can tell what this code does without digging through those helpers. I want the screen to use the standard AndroidX calls for each of these jobs, so it reads plainly and matches the other activities. The screen must look and behave exactly as it does today.

Today the activity builds its binding by hand. It sets `missingId` to the resource it is about to look for, then calls `CoroutineHelper.findChildView(id, view)` for the back button, the not-found layout, the recycler view and the two type tabs. Each lookup sits inside the previous null check, so a missing view leaves `missingId` pointing at its name. The tab click handlers swap the highlighted tab by calling `PermissionCompat.getDrawable(this, R.drawable.bg_button_collection)` and changing text colours. The list is then built with a no-argument `GridLayoutManager`. A span size lookup goes into a field called `K`, and the recycler is positioned with `b0(typePosition)`.

None of this is wrong in what it does. The problem is that every call hides a common library job behind a misleading or unclear name. `CoroutineHelper` has nothing to do with coroutines here, and `PermissionCompat` is used for a drawable. The grid setup cannot be checked at all without knowing what `K` and `b0` are. The standard calls have clear meanings: `ViewBindings.findChildViewById`, `ContextCompat.getDrawable`, a `GridLayoutManager` built with a context and a span count, `setSpanSizeLookup` and `scrollToPosition`. Using them makes the intent readable. I would rather switch to these than rename the local helpers, because renaming would still leave a second, private copy of library behaviour to maintain.

One trap is argument order. The old finder takes the id first and the view second, while `findChildViewById` takes the view first. I have to swap them at every call site, not just change the method name. The return contract is what matters for the fallback. A null return must still drop through to the failure that reports `missingId`, and the standard finder returns null for a view it can't find, so the nested checks keep working unchanged. The cast of the root to a `LinearLayout` depends only on the layout file, and this work doesn't touch it.

For the grid, I construct `GridLayoutManager(this, 2)` and install the existing `GridSpanSizeLookup(this, 0)` through `setSpanSizeLookup` rather than assigning a field. I keep the two-column span explicit at construction, and the lookup class stays the same. `ContextCompat.getDrawable` is nullable, but passing null to `setBackground` is legal; the handlers already do that for the unselected tab. The colour values and the `selectedPosition` updates followed by `notifyDataSetChanged` stay exactly as they are.

The same helpers are used in the scary-sound, permission and camera activities, but not all in the same way: the scary-sound activity uses only the view finder, and the permission activity uses `PermissionCompat` for a permission check rather than a drawable. I replace them there too, so the codebase settles on one idiom, and I adjust the imports in each file. Once nothing references `CoroutineHelper.findChildView` or `PermissionCompat`'s drawable and permission methods, those helpers may be removable. That still needs a look across the whole project before I delete anything.

A test should inflate the collection screen and check three things. The binding resolves every required view. Removing one id produces an error naming that resource. Tapping each type tab gives that tab the collection background and the green text, and clears the other one. It should also check that the recycler's layout manager is a grid with two spans whose span size lookup is the `GridSpanSizeLookup` instance, and that the adapter attached is the `ghostAdapter` the screen created.